Opening the playlist editor sometimes closes it at once and shows "Playlist saved", even though nothing was saved. It happens when an earlier save already succeeded. The editor should close only after the user presses Save on this visit and that save succeeds.

Right now IptvProfileScreen has a LaunchedEffect keyed on saveResult. It shows the "Playlist saved" snackbar and calls viewModel.pop() whenever saveResult equals IptvSaveResult.Success. The view model probably keeps the last result around. So when the screen is opened again after an earlier successful save, the effect runs on first composition, sees Success and closes the editor. The user never touched Save. Resetting the result in the view model is one fix, but that means checking its other users. A local flag is more contained.

I'll add a remembered saveStarted boolean that starts false. The Save handler sets it only when the built profile is non-null, just before calling viewModel.save. The effect then also requires saveStarted. A validation failure leaves the flag unset and only shows the problem text. A test should open the editor after a prior successful save and check that it stays open. It should then check that pressing Save on a valid profile still shows the snackbar and pops the screen.